The trip reporting test feeds a GPS fix at 31.2304, 121.4737, a widely used reference point for central Shanghai. A ticket position with those values could come from somewhere other than this fix. The test should use coordinates that only this fix can produce.

The test moves the binder to ReportState.START. It pushes an AMapLocation through GaodeLocationListener and idles the main looper for a second. It then waits for a "ticketPositions" record whose latitude equals 31.2304 and checks ticketIdList, detail and createBy on the first match. The lookup keys only on latitude. If any other source writes that latitude, such as a default location, a seeded stub record or another test's fixture, waitFor can succeed and first can pick the wrong record. The test would then no longer prove that this listener's fix was reported. Whether such a source exists still needs a look, but 31.2304 is probably a common enough value to collide.

I keep the matching logic and the assertions as they are and only move the fix to 31.2401, 121.4802, a nearby point that is unlikely to be a default. The latitude in the fix, in waitFor and in first must all change together, or the test fails. The address stays "上海市黄浦区人民大道", so the detail assertion is unchanged. The test should still show that the point built from this exact fix carries "WO-1001" and "engineer01".